Two things in the page features don't behave as intended. When a user attaches a picture to a reply, the app makes a smaller compressed copy, but the request still carries the original picked image, so uploads are larger than they should be. When a user shares to WeChat, the link in the share is always the same fixed address, not the link the page asked to share. Uploads should carry the compressed picture, and WeChat shares should carry the page's own URL. The page tests should catch either problem if it comes back.

In `JSClient`'s upload path, each picked image goes through `BitmapCompressUtils.compressAndGenImage(filePath, newFilePath, 500, false)`. The compressed copy lands at `newFilePath`, but the body parameter `"file" + i` is then built from `new File(filePath)`, so the compression runs and the result is never sent. In `ShareManager`, the WeChat params get text and an image URL from the caller, but `setUrl` is given a hard-coded literal. The `url` variable is right there and is even logged on the next lines, so the share simply ignores what the page passed in.

Both fixes are small: post `newFilePath`, and pass `url` to `setUrl`. I could drop the compression step and keep posting the original, but the code clearly means to shrink images before upload, so the attached file should follow that intent. The harder part is that the current tests let both bugs through. The upload test in `PageTest` only checks that `file0` is greater than zero, which the original file also satisfies. The share test checks platform and text but never the URL.

For the upload, I want the test to state exactly which bytes went out. `file0` is a number, probably the byte size the stub server records. I can work out the expected size by decoding the stored picture with `BitmapCompressUtils.getBitmap(inStore.getPath())` and compressing it as JPEG at quality 100. That probably matches what the compress step writes for a test image this small. I'll assert the posted size equals that figure. I'll also assert the JPEG size differs from `inStore.length()`, because if the two happened to match, the first check could pass while the original was still being sent. For sharing, I'll assert that the shared map's `url` equals the page's share link.

The `count` helper in the same test class reads rows by opening a database straight from `SQLiteDBHelper`. The app reads through `DatabaseManager`, which probably counts opens and closes and shuts the shared database when its own users finish. That could close the helper's connection under the test, and the test's direct access could also upset the manager's bookkeeping. I'll route `count` through `DatabaseManager.getInstance(SQLiteDBHelper.getInstance(app))` and query its readable database. The cursor goes in try-with-resources and `closeDatabase()` goes in a `finally`, so every open is balanced even when the query throws. Once the direct `SQLiteDatabase` use is gone, that import goes too.

Together, the tests should pin the uploaded size to the compressed copy, show that copy differs from the picked file, and pin the WeChat URL to the page's value. Row counts should read the database the same way the app does.